The parameter names on TopUpService no longer describe what callers actually pass. For example, getMerchantInfo claims to take a product code and an msisdn, and sendMail's parameters read like CC/BCC/file-path fields. Anyone coding against the interface, or reading IDE hints, is steered toward passing the wrong values in the wrong slots. Many of these parameters are plain Strings, so the compiler can't catch a mix-up. The interface's parameter names and the Javadoc that mentions them should match the real meaning of each argument, with no change in behaviour.

TopUpService is a contract with many String parameters, and its names have drifted away from what the arguments mean. getMerchantInfo advertises productCode and msisdn. checkPosnet has an msisdn slot and a capitalised OrderId. payTopUpWithout3D lists ccAddress, ccCadress, ccCity and ccZipcode, and sendMail lists mailCC, mailBCC, mailFilePath and mailFileName. A caller who trusts those names fills in the wrong values, and because most of those slots are Strings, nothing fails at compile time. The names are the only documentation of argument order, so when they are wrong they do harm.

The fix I want is to rename each parameter after what it actually carries. I'll check each one against the implementing class and its callers. With that, getMerchantInfo takes channel and cardNo, and checkPosnet takes remoteIP and paymentId. payTopUpWithout3D becomes card number, holder name, cvc, expiry year and month, then target msisdn, product type, counter price and key, remote IP, payment type and token id. The mail methods get toName, emailAddress and subject-style names, and mailAuth takes user and password. The same applies to checkRechargeLimit, getAgreement, createRechargeEntry, payTopUp, saveCreditCard, isSavedToSystem, getNativeChannel, sendSms, getPromoCodeListView and the transform methods. Neighbouring service interfaces such as SMSPlusService, ThreeDPaymentService, SMSAutoReplyService, UserLineSettingsService and ShopBasketService need the same treatment, so I'm doing them in the same sweep.

One alternative is to leave the interface alone and only add @param Javadoc. That keeps two conflicting sources of truth, and IDE signature hints would still show the old names. Another is to rename only in the implementation, but callers read the interface and not the class. Introducing parameter objects for the long String lists would be a bigger and riskier refactor. For now the goal is only accuracy, and renaming within the existing signatures gets that at no cost.

Java doesn't bind parameter names across interface and implementation. Renaming them changes neither the method descriptors nor overload resolution, so no caller or implementor breaks. The exception is code that reads parameter names reflectively, which would only see them if compiled with the -parameters flag. I'll check whether anything like that exists. I have to keep the order and types exactly as they are, since this is about relabelling, not reordering. Swapping a name while also moving an argument would silently break every caller.

The Javadoc has to move with the names. The comments on transformPMList and transformOrderList refer to the output list as toList, so they need to name the new parameter. The comment on the flat-list overload of transformPackageTariffsToRechargeEntryList says it takes "no amount string". That should now read "no product type string", since the other overload's String is now productType. The remaining comments about caching, HttpSession, the boolean return of sendSms and the fully qualified return types stay accurate as they are.

Since behaviour doesn't change, the real check is that the project compiles and that Javadoc generation raises no warnings about unknown parameter names. A runtime test can't meaningfully pin parameter names. The useful verification is a review of each renamed slot against how the implementation uses that argument. The riskiest cases are the long String-heavy methods: payTopUpWithout3D, sendMail and checkRechargeLimit. If there are existing tests for those, they should keep passing unchanged, which confirms that argument order is untouched.